The coroutine that loads the container listing is harder to read than it needs to be. It reads a status-label map into a local that is never used. It holds the view model in a second local. It calls getClass() on the API client for no clear reason. It types the index iterators loosely and then casts them on every use. It copies the response's time and fresh flag into locals just to pass them on. Please tidy this so the request building and parsing are easy to follow. Requests, parsing, cached-response results and error handling must stay exactly the same.

Right now invokeSuspend copies this.api into a local and reads CargoScreens.statusLabels into a LinkedHashMap local that nothing uses. It snapshots the three filters, then takes api.prefs as the ApiClient and calls client.getClass() on it before building the query. Both array loops, over the items and over the scheduled entries, declare the iterator as a plain Iterator. Each hasNext and nextInt call then casts it back to IntIterator. At the end, response.fresh and response.time go into locals only to be handed to the CachedResponse constructor. None of this changes what the code computes. It just hides the real flow of reading the filters, building the URL, parsing and rewrapping.

I plan to read the client straight from this.api.prefs and drop the unused map local. I will also drop the bare getClass() call. Its only observable effect would be an early failure if prefs were null. Since client is used right after to issue the request, a null would probably still fail inside the same try. It is worth confirming that nothing between these points behaves differently. The statusLabels read is a static field access. I should check that no class initialization order depends on this method touching CargoScreens first. Most likely nothing does. The iterators get the IntIterator type that range.iterator() already returns, which removes every cast. The final return passes response.time and response.fresh directly, in the same argument order as before: time, listing, fresh.

I am keeping this a straight cleanup rather than reworking the parsing. The comments describe behaviour that callers rely on. The filters are read once, so a later change does not affect a request already in flight. A non-object element makes getJSONObject throw and fails the whole fetch. Every failure propagates unchanged through the catch. All of that stays as it is. The same kind of tidying applies to the other coroutines and handlers that build CachedResponse values or write preferences. Those are simple renames and local inlining, so they can be done alongside.

A test should pin down that the URL still starts with the estado parameter. It should also check that almacen and categoria appear only when non-null. The parsed items and scheduled lists should keep their order. The returned CachedResponse should carry the original time and fresh flag. An array holding a non-object element should still make the call throw.